Tests that run code on the main looper through the `onMain` helper sometimes fail with "Runnable is not in the queue" while a view layout is pending. The helper should still run the block and return its result or rethrow its exception, not crash the test.

Right now `onMain` casts the main looper's shadow to `ShadowPausedLooper` and calls `postSync` with a runnable that stores `runCatching(block)` into `result`. It then returns `result!!.getOrThrow()`. When a layout has posted a sync barrier, the runnable is held back until the frame. `postSync` then throws `IllegalStateException` ("Runnable is not in the queue") and the test dies. The block was posted, though. It is only waiting behind the barrier.

I'd rather not drop `postSync` for plain `post` plus idling, because `postSync` is right in the common case. So I catch that exception and advance the looper with `idleFor` in 10 ms steps, up to 100 times, stopping once `result` is set. That lets the frame release the barrier and run the block. If the block never runs within that bound, `result!!` still throws, so the failure stays loud. The catch also swallows any other `IllegalStateException` that `postSync` might throw. Exceptions thrown inside the block are unaffected, since `runCatching` keeps them in `result`. `Duration` needs an import if it isn't there already. A test should post a layout barrier, call `onMain`, and check that the value comes back.